Several screens have a method called searchRuleType that does unrelated things. In the main screen it checks the shop's bank card before withdrawal. The name has nothing to do with rules, so the code and the error logs mislead readers. Each method should carry a name that says what it does.

In MainActivity, both the withdraw button and the "today's received payments" row call searchRuleType. That method calls searchMyBankCard with the stored token and shop_id and branches on the response, probably either going on to withdrawal or prompting about the card. Its error callback logs under the tag "searchRuleType". The same name is reused in the help center, the bank card list and the goods picker for common problems, card listing and goods paging. A log line under that tag could therefore come from any of them. The name looks copied around and never fitted.

I'm renaming it to checkBankCardAndWithdraw, updating both click branches and changing the log tag to match. The request and the response handling stay untouched. The other activities get their own descriptive names at the same time. I still need to search the project for any remaining callers of searchRuleType, since it is a public function. Behaviour should not change, so the check is a clean build and a manual tap on both entry points.